Test code duplicates two helpers. One is the lookup of the live game loop thread. The other is fetching the banner a screen puts into one of its ad layouts. GameFlowTest, AppFlowTest and GameOverTest each repeat the ViewGroup cast-and-getChildAt(0) expression. GameFlowTest's teardown also reimplements the loop scan that the shared Host helper already does. The goal is one shared place for both lookups, so that later fixes land once. The tests should keep behaving the same.

Host.loop() already walks Thread.getAllStackTraces() looking for an alive GameThread, but it throws an AssertionError when none exists. That suits tests that expect a loop, but not GameFlowTest's @After endRun, which has to tolerate there being no loop at all. So endRun keeps its own copy of the scan. It sets state = 3 and awaits the end of each GameThread it finds. I'll split Host.loop() into a nullable lookup, runningLoop(), and keep loop() as the asserting wrapper so existing callers are unchanged. endRun then handles the single running loop if non-null. One difference is that the old teardown stopped every alive GameThread, while the new one handles only the first one found. That should be fine if tests never leave more than one running, but it's worth keeping in mind.

The banner lookup is a private static helper in GameFlowTest and is inlined in AppFlowTest and GameOverTest. Moving it into Host as banner(Activity, int) lets all three share it. It takes Activity rather than MainActivity so GameOver and other screens fit. Once that's done, the ViewGroup imports in the test classes become unused and go away, while Host gains View and ViewGroup imports. No new test is needed. The existing banner-visibility and AdView assertions, plus teardown running cleanly when no loop was started, exercise the refactor.